The calendar's week view drops appointments in the week that spans New Year. Late-December and early-January days can share a week number while belonging to different calendar years, so appointments in that week vanish. Also, when loading appointments is cancelled, for example when a reload replaces it, this is logged as a critical error and shown as a failure. The week view should show the whole week, and cancellation should not count as an error.

For CalendarViewMode.WEEK, the filter matches an appointment only when Calendar.YEAR and Calendar.WEEK_OF_YEAR both equal those of today. At a year boundary, WEEK_OF_YEAR for late December can already be week 1, so today and an appointment a day or two away share the week number but not YEAR, and the appointment is filtered out. I will keep the WEEK_OF_YEAR comparison and replace the YEAR check with a check that the absolute difference between today.timeInMillis and the appointment's time is under TimeUnit.DAYS.toMillis(7). A given week number comes back only about a year later, so matching week number plus being under seven days apart should mean the same calendar week. Comparing getWeekYear or the start of each week would also work, but this change stays small and uses the Calendar objects already built here. A test should pin an appointment in the week that crosses from late December into January, one on the same weekday a year earlier, and the normal mid-year case.

In loadAppointments, the broad catch of Exception also catches kotlinx.coroutines.CancellationException. A cancelled load then logs "Error crítico en loadAppointments" and updates mutableUiState as if it had failed. I will add a catch for CancellationException before the general one and rethrow it. A test should cancel a load in progress and check that the UI state shows no error.